In message search, paging stops for good once a page request fails: no further pages load on scrolling, and the user gets no sign that anything went wrong. A reply the server rejects also leaves the progress dialog on screen. A failed page should tell the user that messages could not load and should be fetched again on the next scroll. The dialog should close whatever the reply is. Otherwise results just stop partway through, with no explanation.

The `loading` flag in the search fragment gates paging. It is cleared when a page request goes out and set again only when a later page brings results. In `onFailure` the dialog is dismissed, the `isAdded` check runs, and the stack trace is printed. `pageNumber` and `loading` are left alone, so the gate stays closed and scrolling never asks again. In `onResponse`, an unsuccessful reply skips the branch that dismisses the dialog, so it stays up, yet `pageNumber` still advances.

Since `onFailure` does not touch `pageNumber`, the simplest fix is to set `loading` back to true there. The next scroll then retries the same page, and a long toast tells the user the load failed. That needs a new string resource. Both steps go after the `isAdded` return, because a detached fragment has no context for a toast. I also set `loading` in the branch that puts a non-empty first set of results into the adapter with `setItems`. I take that to be the page-1 path, so the gate opens however the first page arrives. For unsuccessful replies, I dismiss the dialog in a new else branch. An empty later page still leaves the gate closed, which correctly ends paging. I will fix `MessageListFragment` the same way, since it shares this callback logic.

A test should search, cut the network while a later page is in flight, and check that the toast shows. It should then restore the network and check that scrolling again loads the missing page.